When the cart screen is opened inside an activity instead of as the main tab, refreshing it does not reload its own contents, and newly loaded cart data never reaches the screen's controller. The page stays stale until the tab broadcasts an update. Activity-mode carts should load and display their own data, while still telling the cart tab to reload.

Today CartFragment has two modes set by fromAty. In activity mode, refreshCart only calls controller?.postCartRefreshEvent() and never loadCart(). updateCartData also skips controller?.updateCartData when fromAty is true, leaving only trackPageView. So an activity-hosted cart depends entirely on some other instance reacting to the event and firing cartGoodsRefresh. If no cart tab exists to answer, the page probably never refreshes at all. Even when data is loaded, the controller does not get it.

My fix is to make refreshCart always call loadCart and, in activity mode, post the refresh event as well, so a live tab stays in sync. updateCartData will then always forward to the controller. I am not letting the page rely on cartGoodsRefresh alone, because that fails when there is no tab. One edge case needs a look: the page's own handler for cartGoodsRefresh may now cause a second load right after its own. The class doc must be updated to match. A test should check that in activity mode a refresh both posts the event and loads the cart, and that the loaded data reaches the controller.